Decoding a track fails whenever the device's codec list does not report a matching decoder, even when nothing is excluded and the platform could decode the type itself. This blocks audio mixing and encoding in environments such as Robolectric tests. When no codecs are excluded, decoding should use the platform's default decoder.

Right now `startedCodec` always walks `MediaCodecList(REGULAR_CODECS)`. It takes the first info that is not an encoder, is not in `excludedCodecs`, and lists the format's MIME type. If none matches, it returns null. It also reads `KEY_MIME` inside the predicate, so a missing MIME simply never matches. Under Robolectric, decoders are probably registered through `ShadowMediaCodec` by type rather than listed in the codec list. So the scan finds nothing and the track never decodes. On real devices the scan also skips the platform's own choice of decoder. I'll read the MIME once and return null if it is absent. When `excludedCodecs` is empty, I'll call `MediaCodec.createDecoderByType(mime)`. I'll keep the list scan only for the case where some codecs must be skipped, since that case needs to pick by name.

One edge case is that `createDecoderByType` throws when no decoder exists for the type, where the scan used to return null. Callers probably need a look to see whether that matters to them. Configuring and starting the codec on the surface is unchanged. A test should decode an extracted raw audio track whose decoder is registered only by type, with no exclusions, and check that samples come through.